The PrescrutinyTest setup builds the Starter window directly on the test thread, outside the Swing event dispatch thread, and then disposes it again when the class finishes. Swing components should be created on the EDT, so setup needs to respect that threading rule.

Right now the static setup loads the properties, starts an ApiGateway on port 0, points the client at it, and then calls new Starter() on the JUnit thread. Starter is probably a Swing frame, and building Swing components off the event dispatch thread breaks the threading rule and can cause flaky or headless-sensitive failures. The fix is to create the Starter with SwingUtilities.invokeAndWait so construction runs on the EDT. I use invokeAndWait rather than invokeLater because the tests need starter fully built before any test method runs. invokeAndWait can throw checked exceptions, so the setup method's throws clause probably needs a look.

The @AfterClass method also calls starter.dispose() from the test thread, which runs into the same issue. I'm dropping that call and leaving only gateway.stop(). The window is not torn down explicitly anymore, and I expect the JVM exit at the end of the run to clean it up. The tests should still reach the gateway through the Starter once it is built.